The generated audio activities no longer agree with the shared playlist and cache-settings APIs. They call the playlist expander's track-loading method and the cache-setting queries under older, inconsistent names. Each activity should use the current names so the whole set builds and behaves consistently again.

In this activity, the non-expandable branch builds its playlist with a Playlist.PlaylistExpander. It loads tracks from the four resource arrays through builder.addTracks. The cache-refresh task reads CacheSettings.isCachingEnabled and CacheSettings.isPrefetchEnabled. The sibling activities are drifting in the same way. Some use Playlist.Builder, and others read CachePrefs.isCacheEnabled and isAutoDownload or CacheSettings.isQueueEnabled. The shared library has settled on fromResources for loading tracks from the arrays, and on CacheSettings.isEnabled and isAutoDownloadEnabled for the two flags. The old names probably no longer resolve.

The fix is a rename at each call site, not a compatibility layer kept in the shared classes. Keeping aliases there would let these variants keep piling up. The arguments to fromResources and the handling of its result stay the same. The prefetch flag maps to isAutoDownloadEnabled, which I take to mean automatic downloading. The remaining activities in the set need the same treatment. A test should check that the built playlist still holds the tracks from the arrays. It should also check that, with caching off, the cached-flag clearing behaves as it did before.